The sort toggle in the main screen's top bar is built from helper classes with unclear, generic names that are probably shared with unrelated code. That makes it hard to see what the button does on tap and what it draws. I want the toggle to use dedicated, clearly named classes in the favourites/app code. Behaviour must stay exactly the same.

AppBarContent.invoke reads navigationIcon into a local state and passes it to two places. One is the click action f0.r_2, built from title, that state, actions, scrollBehavior and the discriminator 4. The other is the icon content v.r_2, built from iconRes, iconTint and the same state, wrapped by e9.v_2.A under key 1605730697. Both go to u8.g_2.k with 196608 and 30. The comment requires that both read the same state object, so the tap handler and the wrapped icon must keep receiving that single local. The trailing 4 suggests f0.r_2 is a multi-purpose dispatcher, which is why I want to replace it rather than just rename the call site.

I will swap in app.favorite.SortToggleAction and app.favorite.SortIcon. They take the same arguments in the same order, including the 4, and I leave the composition key and flags untouched. The surrounding composables are moving to app.favorite classes the same way, for example MainTopBar, which calls AppBarContent. The new classes still need to be written so they mirror what the old ones did. A test should check that tapping the toggle flips the shared state and that the icon redraws from that same state.